The background photo feature currently remembers only the keyboard's aspect ratio, not its actual width and height. For cropping and positioning the photo correctly, it needs to know the keyboard's real size, and that size has to survive restarts. This needs two new persisted integer preferences for keyboard width and height under the background photo settings.

In the base model, the backgroundPhoto group holds visibility, blurRadius, lastKeyboardAspectRatio and gradientPreset. The aspect ratio is only a float, so the absolute keyboard size is lost. That size is probably what the photo cropping needs. I am declaring keyboardWidth and keyboardHeight there as integer PreferenceDataImpl entries. They default to 0 and use the keys "backgroundPhoto__keyboard_width" and "backgroundPhoto__keyboard_height". A value of 0 means "not yet measured", and readers have to handle that case rather than divide by it.

In FlorisPreferenceModelImpl, the comment is explicit: every preference must be both a local val and an entry in the list. A val that is declared but not listed is neither checked for duplicate keys nor registered. So I add the pair of vals next to the other backgroundPhoto entries and also add both to the list. A test should confirm that the two new keys are registered and that no duplicate key is reported. Where the values actually get written and read still needs a look in the other code.